On the profile screen the loading spinner can get stuck. Saving profile changes or loading the profile details shows a spinner that only goes away when the server answers with a success code. A network failure, an HTTP error, or any other reply leaves it on screen and blocks the user. The spinner should close whenever a request finishes, whatever the result. A reply that arrives after the user has left the screen should not crash the app.

The profile fragment shows a SpotsDialog before each of its two Retrofit calls: the profile update and the profile details load. For the update, the existing comment says the dialog is dismissed only inside the success-code branches of onResponse. For the load, `p.dismiss()` runs only after the four fields are filled in the `"1"` branch. Both onFailure callbacks are empty. So a thrown error, a non-200 code, or a body whose success is not the expected value leaves the spinner up for good. This is the cause.

I could add a dismiss to every branch, including the `"0"` and `"2"` message paths and the else cases. That is easy to get wrong and breaks again when someone adds a branch. Instead I will call `p.dismiss()` first thing in each onResponse and in each onFailure, so every finished request closes the spinner. In the load callback this leaves the existing dismiss after the fields are filled. That second call is redundant; a second dismiss on a dialog that is no longer showing should be harmless, but I'll confirm that for SpotsDialog. In the update callback I also return early when `getContext()` is null. The fragment may be detached by the time the reply lands, and the branches below use the context for resources and messages. The load callback probably needs the same look, since it touches views.

Tests should cover both calls. A simulated failure, a non-200 response, and each of the `"0"`, `"1"` and `"2"` bodies should all end with the dialog dismissed. An update reply delivered after the fragment is detached should not crash.